When the player goes into picture-in-picture via the "Ventana flotante" button, the on-screen controls stay visible in the tiny floating window, and a tap can toggle them back. In PiP, controls should be hidden and taps should leave playback alone. When PiP ends, the controls should come back.

Today, tapping the "Ventana flotante" icon asks the activity to enter picture-in-picture, but the player screen probably doesn't react to the mode change. The control overlay stays as it was, and a tap on the root can still bring it up or change playback. In a small PiP window that clutters the video. I want the player UI to follow the activity's PiP state. While in PiP the controls are hidden and taps are ignored, so playWhenReady stays true. Once PiP is left, the controls show again. The composable side probably needs a way to observe onPictureInPictureModeChanged from the activity, rather than checking isInPictureInPictureMode once, because the mode flips after the request.

Robolectric only records the enter request and never fires the callback. So the test calls onPictureInPictureModeChanged itself, first with true and, in a finally block, with false so later state stays sane. It pins down three things: the controls disappear in PiP, a tap neither reveals them nor pauses playback, and the controls reappear after leaving.